Field naming for the back-reference to the owning context is inconsistent across the SolviTec callback classes. In the levels error callback it is called `outer`, elsewhere `owner`, and the meanings overlap. Readers confuse which object holds `callback` and `activity`. I want one consistent name for the reference to the owning context, so that the error and response paths read the same everywhere.

Right now `CashboxLevelsErrorCallback.run()` reaches through `namedCallable`, then `outer`, to get `callback` and `activity`. It reports `R.string.solvitec_error_string0` via `onCallBackError`, with no null check on `callback`, and the class comment says so. In `EndOperationRunnable`, `outer` means something different: it points at an intermediate object whose `owner` field holds `callback` and `activity`. The same word names different hops, and that is what makes these classes hard to follow.

I'm renaming the field on `VneLevelsCallable` from `outer` to `owner`, and in the end-operation path the context field becomes `namedContext`. The class comment has to change with it so it still names the right field. Behaviour should stay identical. The missing null check stays documented rather than altered. Every other user of `VneLevelsCallable.outer` probably needs updating in the same pass. A compile plus a test that a levels read failure still delivers the error string to the callback would pin it down.